In the doorbell's motion settings, human detection distance is chosen on a vertical scale. If the user presses on a stop and then drags past the end of the scale before letting go, the selection does not come out as the far distance. That end is outside the range the scale is meant to produce. Dragging past the last stop should select the far distance, which should then be saved to the doorbell when the user confirms.

In the scale view's touch handling, the MOVE and UP cases both call invalidate(), clamp the computed value, and pass it to callback.onValueSelected. The clamp only floors the value at 0. When the finger slides below the bottom of the scale, the value computed from the touch position probably goes beyond max. That out-of-range value is handed to the callback, so the level label and the PIR setting saved on confirm come out wrong instead of landing on the far stop. The fix is to cap the value at max in both branches, making it symmetric with the existing lower bound. Both branches need it because UP re-reports the value from the last DOWN or MOVE. I'm fixing this inside the view rather than guarding in each callback, since any screen using this scale would otherwise need the same guard.

While I'm in this file, I'll fix two smaller things. The single-argument constructor never calls initPaints, so a view built in code would draw with uninitialised paints. The TypedArray read for attributes is also never recycled.

The test puts the detection switch on and presses on the middle stop (a third of the width, mid height), then moves. It checks that the label reads the medium level. Next it moves to 1.5 times the view height and releases, and checks that the label reads the low ("far") level. Finally it taps confirm and waits until the saved PIR equals 2 | 16 | 0x80. An earlier save might already have stored that value, so the test pins down the final stored property rather than counting saves.